On the score detail screen, a top ranker's score that the server sends with trailing zeros (for example "85.0000") is not clearly covered. That ranker should still appear in the list, with the score shown in the usual short form, "85.0 分". This keeps the ranking readable and consistent.

The course info response carries a TOP array whose entries have XH, XM, XSCJ (the score as a string), BJPM, LIKENUM and ISLIKE. The detail activity turns these into rows in the list with id common_refresh_lv. Existing tests probably feed tidy score strings, so nothing pins down what happens when XSCJ arrives padded, like "85.0000". I still need to check how the score is parsed and formatted. Going through a numeric parse and reformatting should yield "85.0 分". A plain string concatenation would instead give "85.0000 分".

I'm adding a test only, since nothing else in the file needs to change. The test stubs courseInfo with one padded TOP entry, an empty CJQJ and PLSL of "0", and stubs comments with an empty array. It then opens the detail screen through startDetail and reads the list rows through AppStand.rows. It asserts that the rows contain both the name 李四 and "85.0 分". Checking both pins the row's presence and its score format together. If the assertion fails, the rows text is the message, which shows what was actually rendered.